When the phone is rotated while the sound publisher screen is open, the recorder screen can come back with more than one recorder panel stacked in its container. After a rotation the screen should still show exactly one recorder and recording should work. This needs a regression test so the problem does not return.

Today the publisher tests start PublisherActivity from MainActivity's submit sound button and then record. None of them recreates the activity, so a configuration change never gets checked. My guess is that PublisherActivity adds its fragment to publisher_fragment_container every time onCreate runs, even when the fragment manager restores the previous one. That would leave two children after a rotation. The fix in the activity probably needs to skip adding the fragment when there is saved state, or when a fragment is already in the container. I still need to look at that code before changing it.

The test only changes this test file. I build the activity through Robolectric with the intent that AppHost.awaitStarted returns, and I keep the ActivityController so I can call recreate() to simulate the turn. After running the looper, the test checks that the container has exactly one child. It then runs the existing record helper on the recreated activity, which shows that the surviving recorder still works and not just that the count is right.